The chromatic colour chart screen has fallen out of step with the colour models and helpers it uses. The colour UI model now exposes plain names like name and codeColor, and the chart state uses isLoading and message. The fragment still reads the old alternate fields, calls the old composable and analytics entry points, and builds its screen tag from the old screen-name constants. The screen also lacks a colour search above the grid and any message when a search finds nothing. Bring it in line, keeping the tracked label "Name | Code".

Today the fragment builds its top bar through `ChromaticColorChartComposables.instance.getTitleComposable()()` and `getBackButtonComposable().invoke()`. Its screen tag comes from `ScreenName.SCREEN_TINT_COLORPICKER` in the tracking package. On selection it reads `nameAlt` and `codeColorAlt` from `ProductColorUIModel` and calls `AnalyticsTracker.instance.trackEvent(...)`. Around it, the chromatic view model now sets `isLoading` and `message` on `ChromaticColorUiState`, not `loading` and `error`. The add-to-cart card reads `codeHexa`, `name`, `codeColor` and `baseUid` without the Alt suffix. So this fragment is the piece still written against the old shapes.

The fix is to follow the renamed surface rather than add shims on the models. The title and back button become direct calls on `ChromaticColorChartComposables` (`titleComposable()`, `backButtonComposable()`). The screen tag uses `Screen2.SCREEN_TINT_COLORPICKER` from `app.model`. The selection handler switches to `AnalyticsTracker.getInstance().logNavigation(...)` with "selection_teinte", "Produit (Teinte)" and the label. I still need to check that parameter order against the tracker, since a swapped page and label would compile silently. The label must keep the "name | code" form the comment describes, now built from `name` and `codeColor`.

`shouldDisplayComparator` currently carries `override`. The member it overrode probably no longer exists on `BaseFragment` or `InstaplyCapabilities`, so I keep it as a plain property with the same false value. I still need to look at whether anything reads it.

For the body, I want a column with the search field on top and the colour grid below. The search reads `chromaticColoChartViewModel.searchText` and sends `ColorSearchAction.UpdateSearch` through `handleEvent`. I need to confirm the view model exposes exactly those. The grid gets `state.isLoading`, `state.data`, and a placeholder taken from `R.string.chromatic_color_placeholder` only when `state.message` is non-null. Selection goes through `ColorSelectedListener`. Using `message` only as a trigger means any non-null message shows the same placeholder text. That fits, since the view model only fills it with `ChromaticColorEmptyListResultException` on an empty filter result.

Edge cases come from the view model. Searching before colours load, or after an empty load, yields an empty list and so the placeholder. Clearing the search restores the full `defaultColors` list and, when that list is non-empty, nulls `message`, which removes the placeholder. A failed load clears only the loading flag, leaving data empty without a message, so the grid is blank with no placeholder.

Tests should pin down several things. Choosing a colour named "Rouge" with code "12" logs the label "Rouge | 12" under "selection_teinte" and "Produit (Teinte)". The fragment result still carries the colour under "productColorBundle". A search matching neither name nor codeColor shows the placeholder string, and clearing it brings back the full grid with the placeholder gone.